The artwork screen launcher in ActivityUtil goes by several different names at different call sites, and the same is true of the album, user profile and login launchers. Callers should use one consistent name per screen so the code is easier to follow and maintain, and the screens should open exactly as they do today.

ArtworkAdapter.showPage opens the artwork view through ActivityUtil.showArtworkList. It passes context, columnCount, the page index, the refresh flags, the data, totalCount and the two listeners, and the last two arguments are always null. Elsewhere the same artwork screen is opened through startPicBrowser or loadArtworkPage, with the same twelve-argument shape. Those three names probably all reach the same activity, and nothing about them says so. I am settling on startConcreteArtworkActivity. Along the same lines, albums use startConcreteAlbumActivity, profiles use startUserHomeActivity, login uses startLoginActivity, and the topic and activity-detail launchers get start-style names too.

In this adapter, only the method name changes. The argument order and values stay as they are. That includes passing columnCount in the slot where other callers pass a request code or handler. It is unclear whether that is intended, but renaming should not change behaviour. ActivityUtil itself has to expose the new names, and I still need to look for any callers that have not been moved over. A test should confirm that showPage still opens the artwork screen with the same page index, items and total count as before.